Choosing the first rank in the Rank (Optional) list, for example "PVT (Army)", never saves: the contact's title comes back empty, as if no rank had been picked. The rest of the rank list works. The manual-address form has related problems. The Continue button lags one keystroke behind what was typed. The example address can show a result for a zip code the user has already replaced. Clearing the base selection leaves the old base marked as selected. Every rank should save as chosen, and the manual form should always reflect the current input.

Rank is resolved in three places: `updateElraDor`, the add-to-address-book path, and `updateContact`. All three use `selectedRankIndex <= 0` to mean "no rank", which turns index 0 into an empty string or null. Index 0 is a real entry in `titles`. "No selection" is a negative index, so the test should be `< 0`. I'll change all three places at once so support-squad updates and address-book saves agree. I could shift the titles list or add a placeholder entry instead, but that would touch every consumer of the list. Fixing the comparison is the smaller change.

While I'm here, the manual-address setters have a staleness bug. Each one builds a copy with the new `manualAddress` and `canContinueManualScreen = canContinueManualScreen()` in the same expression. The validator reads `newRecipientState.value`, which still holds the previous address. The flag is therefore computed from the address as it was before the edit. Typing the last required character doesn't enable Continue, and clearing a required field doesn't disable it until the next edit. I'll pass the new address into `canContinueManualScreen` and have it validate a copy of state with that address. I'm keeping the state copy rather than taking only the address, so any other fields it checks still come from current state. Every caller needs updating: the line1, line2, city-style and zip setters. The zip path passes `addressWithUpdatedZipcode`.

`fetchExampleAddress` reads the zip when the coroutine starts and writes `exampleAddress` on any success. The zip setter launches a fetch on every edit, so responses can arrive out of order. A slow reply for an older zip can overwrite a newer one. I'll apply a successful result only if the captured zip still equals the zip in the current `manualAddress`, and update the doc comment to match. Failures already leave `exampleAddress` alone, so they need no change. A stale success is simply dropped. The fetch for the current zip will deliver its own result.

In base selection, a negative index clears `baseSelectionForm` and returns, but `selectedBaseIndex` keeps its old value. There is also an early return when the index equals `selectedBaseIndex`. After clearing, re-picking the same base would hit that return and never rebuild the form. I'll set `selectedBaseIndex` to -1 before returning on a negative index.

For edge cases, a negative `selectedRankIndex` must still produce "" for ElraDor and null for contacts. Nothing in these paths guards against an index past the end of `titles`. That isn't new, but it is worth a look elsewhere. With the zip guard, if the user types a zip and then restores the original value, a late response for that same value is accepted, which is correct. The early-return comparison in base selection now works after a deselect because the index really is -1.

The UI test should edit an existing contact, pick "PVT (Army)" from "Rank (Optional)", save, and wait until the stored contact's `title` equals "PVT". That pins the index-0 case directly. Unit tests worth adding: Continue becomes enabled on the keystroke that completes the required fields; a stale example-address response doesn't overwrite the current one; and deselecting then reselecting a base repopulates the form.